The tab icon views in com.baidu.common.ui.tab look up their day and night drawables through the com.baidu.common.ui.UiResources indirection. They should use the app's own generated resource class, com.baidu.news.R, like the rest of the app does. Resource lookups then go through one place and stay consistent, and the news tab keeps showing the same six drawables.

TabNewsView extends TabBaseView and overrides six getters: unselected, start and end, each in a day and a night form. Each getter returns a constant from UiResources.drawable, such as tab_news_unselect or tab_news_end_night. The sibling views TabMineView, TabDeepView and RedotImageView are moving to com.baidu.news.R in the same way, and RedotImageView also switches to DimenUtil. So this file should follow them and not be the one view left on UiResources.

The fix is to import com.baidu.news.R and point each getter at the R.drawable field of the same name. I keep the names exactly as they are so the same images load. Dropping the UiResources import leaves a stray blank line among the imports, which does no harm. I still need to check that every tab_news_* drawable exists in com.baidu.news's resources. I also need to check whether anything still uses UiResources before it can go. A check worth pinning down is that each of the six getters returns the matching R.drawable id and that the view still inflates in day and night mode.